The custom template processing in CavJxlsHelper has to honour the formula-processor settings on the helper. If a caller supplies a formula processor or asks for the fast one, that choice should apply to the areas it processes, and there should be a sensible default otherwise, so formulas in the output are correct.

CavJxlsHelper extends JxlsHelper and overrides the template processing so that named cells are processed before the transformer writes. For each area, that path needs the same formula-processor choice the base class makes. The base class probably keeps its equivalent logic private, so the subclass cannot reach it and needs its own copy. I'll add a private setFormulaProcessor(Area). It uses getFormulaProcessor() when one is set. Otherwise it picks FastFormulaProcessor when isUseFastFormulaProcessor() is true, and StandardFormulaProcessor when it is false. This also means importing both processor classes.

I considered always using StandardFormulaProcessor. That would quietly ignore the caller's configuration, so I'm mirroring the getters instead. I still need to check that the overridden processing method calls this helper for every area before formulas are processed, and that the call comes before transformer.write(). Tests should cover three cases: an explicitly set processor is the one used, the fast flag selects FastFormulaProcessor, and the default is StandardFormulaProcessor. A further test should check that formulas referencing expanded ranges come out correct in the written output.